When connecting a P2P funding source, the loading indicator keeps spinning after the API call succeeds. It stays up both when the user is sent on to the validation data-collection wizard and when the funding source is connected directly. The loading state should be cleared in both success paths so the UI does not look stuck.

In ZenrilorP2PFundingSourceConnectionViewModel, the response handler for the connection call has two success branches. In the first, the response carries "screens", which get mapped through DataScreen.getScreenFromMapData, and fundingSourceValidation.open launches the wizard with FSValidationDataCollectionParams. In the second, a FundingSource under "funding_source" is cast, its uuid is posted to connectedFundingSourceUUID, and clearData runs. As far as I can tell, neither branch calls onLoadingAction(false, null), so the spinner probably stays on. The else branch and the error paths still need a look to confirm how they handle loading.

I'll call onLoadingAction(false, null) inside each success branch, right before the navigation or post. Clearing before fundingSourceValidation.open avoids the spinner sitting over the wizard. I'm not using a single reset after the whole when/if block, because the else branch may already manage loading its own way. A test should check that loading is false after each successful outcome.